The outreach overview and its stage cards read an artist outreach's bookings under the name `entries`. ArtistOutreach only exposes them as `bookings`, so those screens don't line up with the model. The outreach view should read the same booking list it receives, with nothing copied.

ArtistOutreach has two constructors. One takes a field mask plus the plans and bookings lists, and the comment says mask 3 means both were present. The other takes the two lists directly. Both store `plans` and `bookings` as public final fields. The overview and stage card code asks for `entries`, which the class doesn't have. I'd rather not rename `bookings`: the serializer setup lists the booking serializer in `childSerializers`, and other callers probably use the field under that name. So I'll add a second public final field that holds the same list reference.

It has to be set in both constructors, right beside `bookings`, so the two always stay the same object. The field is final and never copied, so there is nothing to keep in sync later. A test should build an outreach both ways and check that `entries` is the very instance passed as the bookings list.